Schedule registration in registrationScheduleList sometimes does nothing, or stops early, for a given uid. The worker thread can begin before that uid is marked as enabled. Registration should run reliably every time it is requested, with no dependence on thread timing.

Right now registrationScheduleList creates a named worker thread and calls start() on it. Only after that does it do mRegistrationThreadEnable.put(uid, true). The code's own comment says the worker reads that entry at the top of its loop. So the new thread can check the flag before the put has happened and find it missing or not true, and then registration is skipped or cut short. It depends on how the threads get scheduled. It probably shows up rarely and is hard to reproduce.

The simplest fix is to move the put so it runs before the thread is created and started. Everything the parent thread does before start() is visible to the new thread, so no extra synchronization is needed. The worker still removes the entry in its cleanup, next to cooperationExpApiUnlock(). One edge case needs a look. If the worker returns early because mListener is null, I should check that the entry is still removed on that path, since the flag is now always set first. A test should start registration and confirm the worker always sees the flag as enabled on its first iteration.